The Compose callback wrappers in the settings screens and nearby UI, such as the lifecycle effect restart wrapper, implement short, unclear callback interfaces with single-letter methods. Their function-typed fields use a matching unclear type. The wrappers should implement the standard Kotlin function interfaces through their usual `invoke` method. Then they read clearly and work with code that expects ordinary Kotlin lambdas.

The restart wrapper for `LifecycleResumeEffect` implements `Eb.p_2` and exposes a two-argument method `T`. It holds its three callbacks, `$onResume`, `$onStop` and `$onCreate`, as `Eb.a_2`. When invoked it reruns `SettingsScreen.LifecycleResumeEffect` with the stored lifecycle owner and callbacks, passing `changed | 1` through `h0_2.s`. From the arity, `Eb.p_2` is probably a two-argument function type and `Eb.a_2` a zero-argument one. Swapping them for `kotlin.jvm.functions.Function2` and `Function0` keeps the behaviour and makes the contract explicit. The override has to become `invoke`. Renaming the method alone is not enough, because the wrapper must actually implement the standard interface for callers typed against it.

This cannot be done in one file. The sibling `LifecycleEffect` moves from `Eb.l` to `Function1` with `invoke(Object)`. `ConfirmButtonsContent`, `ActionButtonLambda`, `ActionRow`, `ErrorMessageSlot`, `SettingsScreenContent` and `AccountSettingsScreen` switch the same way. Casts to `Eb.a_2` at call sites become `Function0`. Any `SettingsScreen.LifecycleResumeEffect` signatures that still take `Eb.a_2` probably need a look so the arguments line up. I keep the argument order and the `| 1` flag handling exactly as they are. A test should recompose the effect and check that resume, stop and create each fire on their own lifecycle event after a restart.